The LiveData update helpers `updateValue` and `postUpdatedValue` take a lambda with receiver. Call sites therefore write a bare `copy(...)`, and it is not clear which object is being copied. The helpers should take a plain function of the previous state instead, so callers name the state explicitly. Every view model that uses them has to keep compiling and behave the same.

Today `updateValue` and `postUpdatedValue` are declared with `update: T.() -> T`. In `LoansListViewModel`, `copy(loadingVisible = true)` resolves against the implicit receiver, which is the current view state. Inside a class, that implicit `this` can be confused with the view model itself, and it reads oddly. I'm changing both signatures to `(T) -> T`. `run(update)` still works with a plain function because the function type coerces, so the helper bodies keep their null handling, and `postUpdatedValue` throws on a null value since there is nothing to update.

Once the signature changes, every caller that writes a bare `copy` stops compiling. Each one needs `it.copy(...)`: here in `loadData`, `onError` and `onSuccess`, and in the other view models such as the saver widget preferences, loan name, repayment history and statement agreements ones. Other call sites may exist, so I still need to search the project for them. The state values must not change at all. A test should check that `updateValue` applies the lambda to the previous value and leaves null as null. It should also check that `onError` sets `errorVisible` with an empty `loans` list.